The guide screen wraps its "isseting" settings-mode flag in a Kotlin Ref.BooleanRef holder, even though the flag is read once from the intent and never changes. This makes the code harder to read and suggests a mutation that never happens. I'd like the flag to be a plain boolean, with settings mode and first-run behaviour left exactly as they are now.

Right now the activity reads "isseting" from the intent into a Ref.BooleanRef, then reads its element twice. The first read switches the button text to "完成" and loads the saved age and values. The second read is inside the click listener, where it decides between returning result 1001 with finish() and continuing the first-run flow. Nothing ever assigns the element again. A Java anonymous listener can capture an effectively final local directly, so the holder does no work. A plain boolean read once from getBooleanExtra is enough, and both checks become "if (isseting)".

The model is different. The click handler replaces model.element with a new SmokingjcModel when LitePal.findFirst returns null, so it really is reassigned and has to stay in Ref.ObjectRef. That means the Ref import stays in this file, and the comment should now mention only the model. GuideActivity2 has the same pattern under the name isselect. I'm unwrapping it there too and renaming it to isseting so the two screens match. Its Ref import can go, since nothing else in that file uses it. A quick check should confirm both paths still behave as before: settings mode finishes with 1001, and first run continues to the next guide step.